In the sticker extra-info screen, typing a price that is not a number (for example "abc", a lone ".", or something with stray characters) into the price or the allow-download price field crashes the app when the form is submitted. Instead, such input should show the existing "add valid price" message, the same as a zero or negative price does.

Right now both price checks call Double.parseDouble on the raw string and then compare the result with <= 0. A blank value is probably caught by an earlier branch, since the branch just before each check hides the dialog and returns. But anything non-numeric reaches parseDouble, which throws NumberFormatException. That exception is uncaught, so the activity crashes while the progress dialog is still up and isProcessStared is still true. The same flaw exists for `price` and for `allowDownloadPrice`.

I'll add a small static helper that parses the value and returns true only when the result is greater than 0, returning false on NumberFormatException. Both conditions then become a negation of it. This keeps the existing toast, dialog hiding and flag reset in one path. Wrapping the whole submit method in try/catch would be the other option, but it would hide unrelated failures. Input such as "NaN" parses but is not greater than 0, so it is rejected. "Infinity" would pass, which I'm leaving as is. Tests should cover "abc", ".", "0", "-1", and a valid value like "1.5" for both fields.